The spotlight member queries, which check whether a conference has members and fetch its member user IDs, are wired to the whole SpotLightDatabase. Because of that, they cannot be built from the member queries object alone. They should depend only on SpotLightMemberQueries, resolving their driver from there, so the member-query code can stand on its own without a reference to the full database.

Today SpotLightMemberUserIdsQuery keeps a public `database: SpotLightDatabase` and calls `SpotLightDatabase.driverOf(database)` in three places: addListener, removeListener and execute. IsMembersAvailableQuery does the same with a private field. Both queries really only need a driver and the SpotLightMemberEntity table name for listeners. So the coupling to the full database type is incidental. It forces whoever builds these queries, probably the member queries class itself, to hold and pass the database. I am changing the constructor parameter type to SpotLightMemberQueries and routing every driverOf call through `SpotLightMemberQueries.driverOf`. I am keeping the field name `database` to keep the change small, even though it now names a queries object.

For this to compile, SpotLightMemberQueries needs a reachable `driverOf` helper, and every call site that constructs these queries must pass the queries instance instead of the database. Both still need a look. Nothing else in the logic moves. The query identifiers (-810965973, 1911700742), the SQL including ORDER BY addedTime ASC LIMIT 7, the bound confId, and the listener table stay as they are. A test should confirm that listeners still fire on writes to SpotLightMemberEntity. It should also check that the user-ID query returns at most seven IDs, oldest first, and that the EXISTS query yields 0 or 1.